Presenters subscribe to click streams and other Rx chains through the AutoDispose Kotlin extension named `autoDisposable`. The project is moving to the `autoDispose` form of that extension. This presenter should use `autoDispose` so it matches the other presenters and keeps compiling against the updated AutoDispose API.

Right now WithdrawSuccessPresenter imports `com.uber.autodispose.autoDisposable` and calls it on two streams, `renderer.doneClicks()` and `renderer.showTransactionClicks()`, with `renderDisposable` as the scope. The done click opens the home tab and the show-transaction click opens the currency list. The other presenters are switching to `autoDispose` in the same pass, so this one needs the same import and the same two call changes. Nothing about behaviour should move: both streams stay tied to `renderDisposable`, and the subscribe lambdas stay the same.

Some of the other classes are also being moved from `StateHolder` to `BasePresenter`, and their lifecycle methods are renamed to `bind`. This class's base class and override are not in the lines I'm changing, so I still need to check whether it needs that rename too. A test here should confirm that each click still triggers its navigation and that nothing fires after `renderDisposable` is disposed.